When the player picks "タイトルに戻る" from the debug/menu screen, the session is rebuilt and the launcher activity reopens, but the music doesn't follow. If a battle track was playing, it keeps playing over the title screen instead of switching to the title theme. Returning to the title should behave like a fresh start, audio included, so the title screen always plays its own theme. The debug screen test should confirm that going back to the title ends up on the title theme.

Today ActivityMain, the launcher, runs the schema setup and then calls AppSession.getInstance().startApp(this) before starting ActivityOpening. Choosing "タイトルに戻る" already recreates the session and sends the player back to ActivityMain, and the existing test checks both of those things. The BGM, though, lives in the BgmManager singleton, and nothing in that path touches it. So the singleton keeps whatever track it last held, for example a battle track, and the title screen comes up under the wrong music.

The cleanest fix is to reset BgmManager in ActivityMain right after startApp. Session start and BGM initialisation then happen in one place on every entry: cold start and return-to-title alike. I could instead reset it in the menu handler that performs the return. That would miss any other route into ActivityMain, and it would spread the "start fresh" logic across two places. I still need to check what reset() actually does, and confirm that the opening screen ends up requesting "theme" and not leaving the track blank.

For the test, I'll force BgmManager's private currentBgm field to "battle_06" by reflection, because the test has no simpler way to reach a battle-music state. Then I choose the return item, build ActivityMain from the intent it started, and follow it through GameDriver.next. At that point currentBgm should read "theme". That pins down the whole chain: reset on ActivityMain plus the opening screen's choice of track.